The scan flow decides whether a stored scale is still bound by reading its `state` field. Binding is now recorded in `isUnbind`, so scale handling can go wrong when the two fields disagree. The scan flow should follow the same binding field the device list uses.

In two places, ScanDevicePresenter reads the current scale from `DeviceImpl.getCurrentScaleDevice`. If its `state` is not 1, it builds a `BleDevice` with `connectState` 0 and the stored `deviceModel`. The comment there says a stored scale with state not 1 is removed from the scale SDK, and that `resetScaleDevice` adds it back under the same condition. DevicePresenter is moving its bound/unbound checks from `state` to `isUnbind`, and it is moving the name from `bluetoothName` to `name`. So the scan path would be the odd one out, still testing a field that probably no longer carries binding status.

I am switching both checks to `it.isUnbind != 1` and leaving the rest of each block alone. The SDK removal and the re-add in `resetScaleDevice` have to stay symmetric. If only one path changes, a scale could be removed and never re-added, or the other way round. `resetScaleDevice` still needs a look, in case it tests the condition elsewhere. The comment still mentions "state", so I should reword it. A test should check that a scale with `isUnbind` 1 is skipped, and that any other value produces the `BleDevice` on both paths.